Several hashtable classes use cryptic abbreviated local variable names, such as hcr, vcr, cp, b, tmp and appearanceAnt, which make the import code hard to read and review. Rename them to descriptive names with no change in behaviour.

In BorderHashtable, the corner-radius import reads HorizCornerField and VertCornerField into locals named hcr and vcr. Each defaults to 0 and is overwritten only when its field is present. An AnnotationBorder is created if radius is null, and then both setters are called. The names hide that these values are horizontal and vertical corner radii, so I am renaming them horizontalRadius and verticalRadius. The same pass covers the sibling classes: b becomes bounds in FormElementHashtable, cp becomes choice in ChoiceWidgetAnnotationHashtable, and tmp and appearanceAnt in FormFieldBase become text and appearance.

This is a pure rename. The null checks, the 0 defaults and the lazy creation of AnnotationBorder all stay exactly as they are. I still need to check that no new name shadows a field in its class, for example a field named text or bounds. Existing import tests should pass unchanged. At most, a border test could confirm that setting only one corner field leaves the other radius at 0.